The push handlers still lean on an unclear helper, c_2, for their log tag, and they import the native bridge from a package that is being retired. Push message and token handling should rely on clear, maintainable code, with every caller reaching the bridge through one shared package.

In PushMessageHandler, the tag comes from c_2.g(this). Nobody can tell from that call what string it yields. The file also imports PushNativeBridge from bridge, while the other manager files import it from pushbridge. The bridge is being consolidated into app.push as a single object holding the transformer list, so every importer has to move to that package, this file included. For the tag, I use PushMessageHandler::class.java.simpleName, which plainly means "this handler's name." I could have written a hard-coded string constant, but that can silently go stale after a rename. Using the class name keeps the tag tied to the code.

The same c_2 helper is being dropped elsewhere too. Token refresh moves to EventBus.getDefault(), and the time formatting in PushData is written out inline. That lets the glide import go. The Huawei override in FCMTask now takes a non-null RemoteMessage, so I should check that this handler's HuaweiRemoteMessage overload agrees. A test should pin down that FCM messages without msg_data still never reach the bridge.